The constructors of the generated Endless row-section classes use a different name for their Form parameter in each class: section, def, superFo, ref and so on. In this class the Form parameter is called section, and the parent parameter is a Section. That makes it easy to mix the two up when reading how the subnodes are built. A maintainer wants the Form parameter named the same way everywhere, by a name that says it is the form root, so the classes read alike and can be compared side by side. Behaviour must not change.

Both constructors of Endless__BFNODK07__sid1__Saldo29__Endless30 take a Form argument named section. The single-name constructor passes it on through this(...) with a null name array and then sets name afterwards. The array constructor passes it to super and then to every subnode it builds: AttrRowCount, the three Attr controls (MinRows, MaxRows, CurrRow), two Field__CurrencyWithAccountList fields, a Field__BKStringWithAccountList and a Field__StandardAmount. Calling a Form "section" while the very next parameter is a Section named parent is misleading. A reader can easily think the subnodes are attached to some section, when they really get the owning form.

The fix is only a rename. I call the parameter formRoot in both constructors and use that name for every place it is passed along. I could instead keep the local name and just add a comment, but the problem is how each class reads, and sibling classes use formRoot for the same thing. Picking one name across all the Endless classes is the point, so this class gets the same name the others get. Nothing else changes: the subNode array still has 8 slots in the same order, and the attr numbers 809 to 812 and field numbers 813, 820, 829 and 838 stay exactly as they are. The existing comment says they must match buildRef, and I am not touching that link.

A Java parameter name is not part of the signature, so callers do not need to change. The one thing to watch is that every use of the old name is replaced, so none of the remaining uses refers to something else. In these constructors section is only the parameter, so a full replace inside the two bodies is enough. The same rename has already been made in the sibling Endless classes, such as the Saldo23 and SaldoBut2 variants and the GroupEndl3 one, so the naming really is uniform.

The existing behaviour is what a test should pin down. Build the section through both constructors. Check that name holds the single value or the given array, that subNode has eight entries of the expected types, and that each subnode got the same Form instance that was passed in. The build compiling cleanly is the main guard here.